In ConcernController, the method that fetches a user's concern data builds an empty ArrayList, assigns it to `result`, and then immediately overwrites it with the service call's return value. The throwaway allocation and the unused import clutter the code and trip static analysis warnings about dead stores. The wanted outcome is the same behaviour with the redundant assignment gone.

Right now the handler converts the `userId` Integer to a String with `Integer.toString`. It then declares `result` as a new `ArrayList`, and on the next line replaces it with `concernService.queryAllDataByParam(user_id)`. The initial list is never read, so it is a dead store. The `java.util.ArrayList` import exists only to support it. I'll assign the service result directly at the declaration and drop the import. `List`, `Map` and `HashMap` imports stay, since the method still uses `List` and `Map`, and `HashMap` is probably used elsewhere in the file. That is worth confirming when compiling.

The same cleanup is going through other classes, such as inlining returns and moving declarations into the branch where they are used, so I'm keeping this change equally minimal. The one edge case is the service returning null. Before, the empty list was overwritten anyway, so the response passed to `ResponseResult.success` is identical either way. A test only needs to pin down that a valid token still returns the service's list unchanged.